In ChooseColumnActivity, the field that records whether the user has added, removed or reordered channels is called `flag`. The name says nothing about its purpose, so readers must hunt down its uses to learn it. It should read clearly as "the column list was changed".

The activity keeps a boolean, documented as "Set to true on every add, remove or reorder." It is set in three places: the click handler that moves a channel from dataCur to dataMore, the handler that moves one from dataMore back to dataCur, and the drag callback that reorders dataCur and calls notifyItemMoved. The name `flag` hides that meaning, so I am renaming it to `changed`. The name now matches the comment, and the reads of it further down, probably where the activity decides whether to save or return the new order on exit, read naturally.

This is a pure rename with no change in behaviour. Every assignment and every read inside the class has to switch to the new name. The field is private, so nothing outside the class should refer to it, though I will still search the project for any mention. No new test is needed. Compiling, and checking that a reorder still marks the list as changed, is enough.